The reminder-offset text built by ReminderScheduler looks up its week, day, hour and minute strings through getQuantityString, but it takes the IDs from the integer resource group of AppResources instead of the plurals group. Those IDs do not name plural strings, so the lookup can fail or return the wrong text. The labels should come from the plural resources for weeks, days, hours and minutes, so that phrases like "1 hour, 30 minutes" read correctly and agree in number.

The formatting picks the units from the offset in minutes. A multiple of 10080 becomes weeks. Otherwise, 1440 or more becomes whole days, and any remainder is dropped. Below a day it shows hours and then any leftover minutes, with a comma between them. Every branch calls resources.getQuantityString with a count and the same count as the format argument. The only fault is the resource ID: each comes from AppResources.IntegerResources. getQuantityString expects a plurals ID, so these calls point at the wrong resource type. The calendar_numberOf* names are plural strings and belong in AppResources.PluralsResources.

The smallest correct fix is to point the four references, calendar_numberOfWeeks, calendar_numberOfDays, calendar_numberOfHours and calendar_numberOfMinutes, at the plurals group. The branching and arithmetic stay as they are. I shouldn't switch to getString with hand-built suffixes, because that would lose locale plural rules. I still need to check that PluralsResources declares all four names and that they match the plurals entries in the resource XML. A test should pin down that 10080 gives one week, 10081 gives 7 days, 1500 gives 1 day, 90 gives 1 hour and 30 minutes, and 60 gives only 1 hour. Each case should resolve through plural strings without a resource lookup error.